The ShareSdk wrapper misreports privacy-policy submission. A user who declines is reported as having agreed, and a submission that fails looks like success. Separately, fetching user info writes the whole platform database, including the login token, to the log. Reports should be accurate, and the token should stay out of logs.

Right now the MobSDK.submitPolicyGrantResult callback always sends code 1. onComplete always says the user agreed, even when `agree` was false. onFailure reports a refusal, which confuses a failed submission with a refusal. I'll keep code 1 in onComplete and pick the message from `agree`. onFailure will send a distinct code 2 with a "submission failed" message plus t.getMessage(). Callers that check the code will probably need a look, so they handle 2. getMessage may be null, which would only print "null" in the text, and that's acceptable.

In getUsrinfo, Log.d dumps db.exportData(). That output includes the token and other fields. I'll log only the user ID instead of trimming the exported string, because that keeps the debugging value without filtering. The test should fetch the user info and assert that no captured ShadowLog message contains the token value, while all the expected keys are still present in the result.